The level badge enums in com.torranor.material.config hardcode raw integer resource IDs for each level's icon. Those numbers break whenever resources are added or regenerated, which can show wrong or missing icons. Each level should point at its actual mipmap drawable so the mapping stays correct.

Right now UserLevel pairs each level from 0 to 8 with a literal int such as 2131624041. These values are aapt-assigned resource IDs frozen into the source. Adding or reordering any mipmap shifts them, and nothing at compile time catches the drift. The Javadoc says only LEVEL0 shares its titleRes with VipLevel. That holds in the numbers: VipLevel starts at 2131624041 and then takes the even values, while UserLevel takes the odd ones. So the eight user and eight vip icons above LEVEL0 are interleaved, and that is easy to get wrong by hand.

I am importing com.torranor.material.R and referencing R.mipmap symbols: ic_level0 for LEVEL0 in both enums, ic_user_level1 to 8 here, and ic_vip_level1 to 8 in VipLevel. The shared LEVEL0 rule still holds that way. Keeping the literals and adding a comment would not stop the drift. Resolving by name at runtime would lose compile-time checking.

Those mipmap names must exist in the module's resources. I still need to confirm each name matches the icon the old ID pointed at. A test should check that every level resolves to a non-zero, distinct drawable, apart from the shared LEVEL0.